The binding inflaters use two differently named ViewFinder helpers to look up a child view by id and do the same job. The welcome screen binding should use one shared lookup, like the other bindings, so there is a single helper to maintain.

WelcomeBindingInflater checks that R.id.logo exists and then fetches R.id.seek as a TextView through ViewFinder.findChildView. missingId is moved forward before each lookup, so the exception names the first absent view. Other inflaters, such as VResultBindingInflater and MainBindingInflater, call ViewFinder.findView for the same purpose, and DialogAnimLambda uses findChildView. Two names for one operation invite drift. I am moving every caller to a single findChildViewById instead of keeping either old name as an alias, since an alias would keep the split alive.

Only the helper name changes. The lookup order, the casts, the missingId bookkeeping and the SimpleTextBinding construction with the ConstraintLayout root all stay the same. Every binding class that calls the old helpers has to switch over. The old helpers probably become unused, which needs a look. A test should inflate layouts that lack logo, or only seek, and check that the exception names that id. It should also check that a complete layout still yields the binding.